The coroutine launch helpers (launchSimple, launchSafely, launchWrapped) cannot be used with a block whose last expression is nullable, such as a safe call or a nullable result. Callers must add workarounds. These helpers should accept a block returning any type, including nullable ones.

Today the three helpers declare their type parameter as Response : Any. That forces the block passed in to produce a non-null type. A block that ends in a `?.` call or returns a nullable value does not type-check. Callers then have to append a dummy trailing expression or force non-null just to satisfy the bound. Nothing in launchSimple or launchWrapped seems to need the non-null guarantee. I still need to confirm that the body of launchSafely only invokes block and never relies on Response being non-null.

I could add separate nullable overloads, but that duplicates the error and completion handling for no benefit. The simplest fix is to drop the upper bound. launchSimple forwards to launchSafely, so their bounds have to relax together. I loosen launchWrapped as well so the three helpers stay consistent. Existing callers with non-null blocks keep compiling. A test should launch a block that returns null through each helper and check that it completes normally. It should also check that onError and onCompletion still fire as before.